The upload and download layers declare their return values as io.reactivex.l_2. The meaning of that name is unclear, and callers and Retrofit adapters expect the RxJava Observable type. File lookup, file upload, avatar and cover updates, and downloads should all expose plain RxJava Observables, so the network, data-store and repository code reads clearly and compiles against the standard library.

FileApiImpl wraps a Retrofit-built FileApi and forwards getFileById, postFile, updateAvatar and updateCover unchanged. Each of these returns l_2<FileEntity> imported from io.reactivex. It is unclear what l_2 refers to. The same type appears in the FileApi interface, the FileDataStore interface, CloudFileDataStore, FileDataRepository, DownloadApi, DownloadDataStore and CloudDownloadDataStore. So the fix has to cover that whole chain at once, or the overrides stop matching their interfaces.

I am swapping l_2 for io.reactivex.Observable in each import and signature. The forwarding bodies and the Retrofit annotations stay as they are. I am not wrapping or converting between types, because the implementations pass calls straight through. A single consistent type keeps every override matching its interface. The repository's .map(fileEntityDataMapper::transform) should still work on Observable.

UploadRepository and other callers outside these files probably still reference l_2 and need a look. The Retrofit call adapter for RxJava2 should be checked, so it keeps producing Observable. A test should confirm that FileApiImpl returns exactly the Observable produced by the inner fileApi for each of the four methods.